When a company's authentication form is filled in, the user can take a new photo of the business licence. Nothing currently checks that this photo actually makes it into what is submitted. The file uploaded for the licence OCR check should be the one sent with the saved form, replacing the licence already on record rather than sitting next to it or being dropped. I want a test that pins this down so a regression in the upload-to-submit path cannot go unnoticed.

The company auth tests already drive the flow through the backend double. `certification(LEGAL_ID)` opens the auth screen for an existing company, clicking `btn_operate` submits, and the test reads what `saveCompanyAuthV2` received. Taking the licence photo goes through `img_business_upload`. The uploaded file then reaches the backend as the `fileNo` of an `ocrCheckBusinessLicense` call. What is untested is the link between the two: whether that `fileNo` lands in the submitted `fileList`.

I plan to drive the real picker with the shared `PickerSteps.takePhoto` helper and then call `settle()` so the async upload and OCR call finish. The upload probably checks storage permission against external storage, and Robolectric offers none by default. So I add an external dir with `ShadowEnvironment.addExternalDir` first, as a real device would have, and comment why. I take the expected `fileNo` from the recorded OCR call instead of hard-coding one. That way the test follows whatever number the backend double hands out.

For the assertion I collect every `fileList` entry whose `type` is "1", which is probably the licence type, and compare the list to exactly the new `fileNo`. A simple "contains" check would also pass if the old licence were still sent next to the new one. Comparing the whole list rules out both a duplicate and a missing entry. The entries come back as untyped maps, so the code casts and compares `type` as a string. The "F1" tag in the comment is unclear to me, but I keep it as a reference.